Opening a demand's details page that has a voice message stalls while the app works out how long the recording is. The length comes from a remote file. The page should appear and respond right away, and the "NS" duration label should fill in once the length is known.

Right now, DemandDetailsActivity sets tv_voice_play's text with getDurationLong(strVoice) while it binds the demand data, and that runs on the main thread. strVoice points to a remote audio file, so reading its duration probably means a network fetch. Everything after that call waits on it: the nickname underline styling and the rest of the binding. On a slow connection the screen freezes, and Android may flag it as unresponsive.

The fix is to do the duration lookup on a plain background thread and post only the text update back with runOnUiThread, keeping the same floor(ms / 1000) + "S" format. I prefer this to rewriting getDurationLong as an async API because it changes nothing else that calls it. One gap remains: if the activity is finishing or destroyed when the lookup returns, the label still gets set. That needs a look. The test should check that the details page finishes setup with the label filled in after the main looper idles.